Several static dispatch helpers on mkPlayer have names that don't match what they do. runInitialSetup only binds the overlay, runPendingInit only removes the backdrop, and runHandlerMediaControl only toggles play/pause. This misleads anyone reading the action dispatcher. They should be named for their actual effect.

In MkPlayerActionRunnable's switch, kind 22 calls runInitialSetup, which just calls bindOverlay(). Kind 25 calls runPendingInit, which just calls removeBackdrop(). The default branch, covering kind 26 and any unlisted value including negatives, calls runHandlerMediaControl, which just calls playPause(). Neighbours such as commitSeekPreviewNow and refreshTechChips already say what they do. These three imply broader setup or init work that isn't there. I'll rename them to runBindOverlay, runRemoveBackdrop and runPlayPause in mkPlayer and update the call sites in the runnable. I'll also fix the comment above default so it names runPlayPause. runInitialAction only shows the controller, so it has the same kind of mismatch, but I'm leaving it for now.

Behaviour stays the same. Each case number maps to the same underlying call, and the default still catches everything unlisted. Because the old names no longer exist once renamed, other callers of them would fail to compile, so I still need to search the project for them. A test can pin down the mapping: kind 22 binds the overlay, kind 25 removes the backdrop, and kind 26 or a negative kind toggles play/pause.